On a user profile with no packages, the details tab bar shows a single tab, but that tab is not labelled as the About page. It should read "About", so visitors can see what the lone tab holds. Profiles with packages should keep their existing tabs, including the Packages tab.

In UserProfileActivity, the setup branches on whether the profile has packages. With packages it sets detailsViewPager's offscreen page limit to 3, and without them to 1. The single-page branch leaves the tab's text as whatever the TabLayout gave it, so the lone About page probably shows a wrong or empty title. The simplest fix sits in that else branch. After the pager is configured, I set detailsTabLayout.getTabAt(0) to R.string.about. I don't want to rework how tabs are built for both cases, because the multi-page path already labels its tabs.

The existing UserProfileTest already checks that a profile without packages has exactly one tab. I extend it to assert that tab 0's text equals getString(R.string.about). In PackageListsTest, I add a check that tab 1 on a profile with packages still reads R.string.packages, so the change can't disturb the labelling on the multi-tab path.